The mock and wrapper implementations of the REST API interfaces still declare request parameters as nullable: currency, request DTOs, headers, IDs. This no longer matches the interfaces, whose parameters are now non-null, so the overrides conflict with them. The wrappers should accept exactly the non-null types the interfaces declare, so the code compiles and nulls are rejected at the call site.

In MockRestApi, getFenroVikConditions takes currency: String?, startActiveOperationV2 takes OpenAccountRequestDto?, and startActiveOperationV3 takes OpenAccountRequestDtoV2?. Each one registers a path mock on autoTestMocker, sets a canned response, and then passes the argument to restApi unchanged. The interface these override is probably being tightened to non-null parameters, and in Kotlin an override with a nullable parameter type does not override a method with a non-null one. The fix is to drop the question marks so the signatures match exactly. I won't add null checks or `!!`. The bodies only forward the value, so once the type is non-null nothing else inside them needs to change.

The same mismatch exists in SwitchableRestApi, the VelveLia wrappers, the fund switch, the CyteLix mock and the other autotest RestApi wrappers, so they all need the same treatment. I should leave alone parameters that the interface probably keeps nullable. getAllFunds(productId: String?) in the fund switch looks like one of these, though I still need to check that against the interface. A compile of the full module is the main check here. A test could confirm that each mock still registers its fixture, for example open_current_account_usd_ao_v2.json for both start calls, and still forwards the same argument.